The nickname screen cannot work as written: it starts its two background jobs through classes with the unusual names `ResetNickNameActivity$CheckNameIsUpdate` and `ResetNickNameActivity$ModifyName`, and those probably do not resolve anywhere in the project. The screen should still behave as intended. On opening, it asks the server whether the name may still be changed and shows the exit dialog if it may not. "Save" submits the typed name, reports success or the server's error text, refreshes the cached user and moves on to the user data screen. Without this, users cannot rename themselves.

Today `onCreate` starts the name check with a `(this, (byte) 0)` constructor and runs it on a fresh cached thread pool. The save click starts a rename only when `modifyTask` is null or `FINISHED`, and it passes the edit text's current string. Both call sites point at `$`-named types whose definitions I don't expect to find. That is the gap: the activity expects two `AsyncTask`s with a specific shape and result handling, and nothing supplies them.

I'll define both as static nested classes inside the activity, `CheckNameIsUpdate` and `ModifyName`, and point the call sites at those names. Nesting lets them reach the activity's `dialogManage` and string resources directly. It also keeps the constructor shapes the call sites already use, so the two-argument constructor with an ignored byte stays and simply delegates to the single-argument one. Separate top-level files would add nothing here, and keeping a `$` in a hand-written name would only confuse readers. Each task keeps a plain `activity` field, as the callers assume.

The check task calls `User.checkNameIsUpdate()` and returns true only when the returned `AppCall.Error` equals the `name_is_no_update` string. An empty error, any other text, a null response or an exception all yield false, so `onPostExecute` never unboxes a null. A true result calls `showExitDialog`. A null `Error` also falls through to false, because both `equals` calls are written with the literal or resource on the left.

The rename task records the submitted name in `doInBackground` and maps the outcome of `User.modifyName` to codes. 10001 means an empty error. 10002 means the server sent error text, which is saved in `errorMessage`. 10003 means no response and 10004 means an exception. Only 10001 and 10002 produce feedback. On success it shows `info_modify_success`, sets the name on `MainApplication.userInfo` to the submitted name, posts `EventBusMessage(80)` and starts `UserDataActivity`. I use the stored submitted string rather than re-reading the edit text, so typing during the request cannot change what gets cached. `errorMessage` and `submittedName` are written on the worker thread and read in `onPostExecute`, and I rely on `AsyncTask`'s ordering of those steps rather than adding locks. Each `onPostExecute` body is wrapped in a try that reports through `ExCatch`.

The activity needs imports for `Intent`, `MainApplication`, `User`, `AppCall`, `EventBusMessage` and `EventBus`. I still need to confirm several things elsewhere. `User.checkNameIsUpdate` and `User.modifyName(String)` must exist and return `AppCall` with a public `Error` field. `EventBusMessage` must take an int. `UserDataActivity` must be declared in the manifest. Whatever subscribes to message 80 should expect it after a rename. The cleanup code that cancels `nameCheckTask` and `modifyTask` should still match the new types, which is probably true since both are plain `AsyncTask` results.

A test should pin down the mapping from `AppCall` to results. For the check, an empty error, a matching "no update" text, other text, null `Error`, a null `AppCall` and a thrown exception should give false, true, false, false, false and false. For the rename, an empty error, error text, a null response and an exception should give 10001, 10002, 10003 and 10004, and `errorMessage` should be set only in the second case. On the success path, the cached user's name should equal the string passed to `execute`, even if the field changes meanwhile. Exactly one message with code 80 should be posted. A second save press while a rename is pending should not start another task.